On the result screen, confirming a failed operation should send the user to the recharge screen with "charge self" set, then close. Today it looks that screen up by a class-name string with a "not yet available" fallback, so a renamed or missing screen fails silently.

ResultClickListener handles the result screen. If confirm_btn is pressed and the result did not succeed, it builds an Intent with CHARGE_SELF set to true and passes it to VipClickListener.open with the string "com.galrotor.bakapp.fill.SQWTenPayFill". In every case it then calls result.finish(). The sibling listeners have their own copies of this helper, and they set the class name and catch ActivityNotFoundException to show a "该功能暂未开放" toast. VipClickListener.open probably works the same way. SQWTenPayFill is now a real class in the app, so that string lookup and fallback only hide mistakes. A rename would compile cleanly and then show the toast at runtime.

I'll start SQWTenPayFill directly with an explicit Intent on result and keep CHARGE_SELF true. finish() stays as it is, and a successful confirm still only closes. The other click listeners get the same treatment. VipClickListener.open still needs a look to see whether anything else uses it. A test should check two things. First, confirming a failed result starts SQWTenPayFill with CHARGE_SELF true and finishes the screen. Second, confirming a successful result starts nothing and finishes the screen.